The scene-playback screen uses a misspelled word, "snece", for its scene-setup method and for the local that holds the resource id. That makes the code harder to read and search. The spelling should be corrected, and playback behaviour, including the default scene when no "resId" extra is given, must not change.

In onCreate, ScenePlayActivity reads the "resId" intent extra, falling back to R.raw.sence_shanlu. It stores the value in a local named snece and passes it to a private method initSnece, which sets an invisible MediaController on videoview_content. The misspelling makes the method hard to find when searching for "scene". I want to rename the method to initScene. The local only exists to be passed straight through, so I'll inline the getIntExtra call and drop it. Order stays the same: the scene is set up first, then updateRunData and registerUIReceiver.

Because initSnece is private, every caller is inside this class, but I'll still search the class for any other uses. I'll leave the raw resource name sence_shanlu alone. Renaming it would also mean renaming the resource file, which is a separate job. No test is needed beyond checking that the activity still plays the default scene when the extra is missing.